In the click handler that opens the SMS conversation for a private-zone contact, the local variables carry noisy prefixed names: localPrivateZoneDbHelper, localContact and localIntent. This makes a short method harder to read than it should be. The handler should read cleanly, with plain names such as dbHelper, contact and intent. Its behaviour must stay exactly the same, including how the database helper is closed.

The onClick method in SmsOpenClickListener does the following. It opens a PrivateZoneDbHelper on activity.context. It looks up the contact for activity.address under the current privacy setting id, puts that contact into an intent for SmsActivity with FLAG_ACTIVITY_NEW_TASK, and starts it. The finally block closes the helper if it is non-null, and a catch prints any exception. Everything works. The trouble is only that every local is named with a "local" prefix and the full type name, which buries the logic. Handlers in this area with the same pattern (the password, pattern and guest login callbacks, and SmsActivity's own extra read) get the same treatment, so the naming stays consistent.

I am renaming the three locals and nothing else. That means dbHelper, contact and intent. The "contact" extra key, the flag, the query arguments and the finally-block close stay as they are. The early "if (dbHelper == null) return" is redundant because the helper was just constructed and finally runs anyway. I leave it in place so the change is purely a rename. The extra key is a string, so SmsActivity still reads it unchanged. No behaviour changes, so there are no new test cases. A check that tapping still opens SmsActivity with the looked-up contact and closes the helper is enough.